On the full web page, when the page's script asks a signed-out visitor to log in, or reports a web event, the login prompt or event handling should appear reliably. Today these calls come from the page's script and can fail to show anything or can crash. Guests should be asked to sign in as intended.

The bridge methods onLogin and onWebEvent in FullWebViewActivity are annotated @JavascriptInterface. The WebView calls them on its own background thread, not the main thread. onLogin checks WebViewActivity.isServicePage(mPageUrl) and whether UserInfoManager has no user id, then calls showLoginPopup() directly. onWebEvent calls reqWebEvent(eventType) directly. Building and showing a dialog, and probably whatever reqWebEvent triggers, touches views and so has to happen on the UI thread. Doing it from the script thread fails.

I'll keep the cheap checks where they are, on the calling thread, and post only the UI work through runOnUiThread. eventType is already final, so the Runnable can capture it. A Handler would also work, but runOnUiThread is the activity's own tool for this. The test should call each bridge method from a separate thread on a service page with no user signed in. It should assert that nothing is thrown and that the sign-in dialog appears.